The text export service reaches into a general app helper class just to create the export directory, although that helper only forwards the call to the bridge's file utilities. This keeps an extra pass-through method alive and ties the export service to an unrelated utility class. Directory creation should go straight to the file utilities, and export behaviour and output paths must stay exactly the same.

In TextExportService, both `finished` and the later block that builds `imagefile` call `AppUtils.createDirs(ExportPaths.exportDirectory)` and append the exporter's file name to the result. `AppUtils.createDirs` does nothing but return `FileUtils.createDirs(path)`, so the service depends on `AppUtils` for a single pass-through. I want to delete that wrapper from `AppUtils` and call `com.meltatia.androidbridge.utils.FileUtils.createDirs` directly. Keeping the wrapper and repointing only this service would leave two names for the same operation, which is the duplication I am trying to remove.

Deleting the wrapper also means `AppUtils.newCropOutputUri` has to call `FileUtils.createDirs` itself. Any other caller of `AppUtils.createDirs` in the project would break, so I still need to search for those before removing it. In the service I swap both call sites and replace the `d.x.AppUtils` import with the `FileUtils` one. Since the wrapper was a straight delegation, the copy target and the path sent in `ExportFinishedEvent` should be unchanged. A test should confirm that after an export, the file exists under `ExportPaths.exportDirectory` with the exporter's file name, and that the event reports that same absolute path.